The start-up work (crash reporting) is launched with a plain startService call, which can fail on newer Android versions when the app is in the background. It should run as scheduled job work instead. Tests must keep passing when several tests each build a fresh Application.

InitializeService already extends JobIntentService, but its start method still calls context.startService. I am switching it to enqueueWork with a fixed job id. This keeps the INIT_ACTION check in onHandleWork working. The splash test then has to assert that a pending job for InitializeService is in the Application's JobScheduler, rather than checking for a started service with the "initApplication" action.

The catch is in the shared test base. JobIntentService keeps a static map of work enqueuers, sClassWorkEnqueuer, for the whole JVM. Each enqueuer holds the JobScheduler of whichever Application first created it. Under Robolectric, each test gets a new Application, so later tests would probably enqueue into a stale scheduler, and the pending-job assertion would look at an empty one. So I clear that private map by reflection in the @After of AppTest, next to stopping the server, and stopServer now declares throws Exception. A hack that depends on the field name is ugly, but it is contained to tests. The test that pins this down should be the pending-job check in SplashTest, and it should pass regardless of test order.